The view binder for ConvenienceDetailCommentView, like several other binder classes in the recipe views, refers to Finder and ViewBinder through an unclear `i1` package and calls a terse `finder.i(...)` method. Its unbinder also lacks an `unbind()` implementation. It should use Butter Knife's internal Finder and ViewBinder types with their readable lookup method, so it compiles against the real library and stays consistent with the other binders.

Right now the binder imports Finder and ViewBinder from `i1` and looks up `txtTitle` and `txtDescription` with `finder.i(source, id, description, TextView.class)`. The nested ConvenienceDetailCommentViewUnbinder says it implements butterknife.Unbinder, but it has no `unbind()` method, so it probably does not satisfy that interface. I'll switch the imports to `butterknife.internal.Finder` and `butterknife.internal.ViewBinder` and replace `i` with `findRequiredViewAsType`. The arguments stay the same: source, R.id, the field-description string used in lookup errors, and the expected class. So behaviour for a missing or wrongly typed view should stay the same. I'll add an empty `unbind()` override, because that is what the sibling binders get.

The same fix is needed across the binders for AbsLcRecipeDetailView, ConvenienceDetailProductTitleView, RecipeView (which used a `binding.ViewFinder`) and SalesIntroduceActivity (whose click listener becomes DebouncingOnClickListener with `doClick`). Other binders probably need the same treatment and still need a look. A test should inflate the layout, bind, and check that both TextViews are assigned. It should also check that a missing id fails with a message naming the field.